Observers of photo moments are notified while the insert or delete batch is still inside its transaction. They can re-query before the data is committed, or get told of changes that are later rolled back. Change notifications should only go out after the batch has committed.

Right now two methods in PhotoMomentsStore emit through notifier. One inserts moments with CONFLICT_IGNORE and the other deletes by photo_moment_id and photo_moment_type. Both emit the type-specific URI from MomentsUri.buildUri(momentsType) and then MomentsUri.baseUri(), and both do it inside the transaction, before setTransactionSuccessful. A listener that reacts right away can read stale rows. If anything fails before the commit, listeners hear about a change that never happened.

I'll move both emits to after the try/finally, after endTransaction. An exception then skips them, because it propagates on after the finally block runs. I'm keeping the URIs and their order as they are, including notifying by the momentsType argument rather than by each moment's own type, and I'll keep that comment. A test should check that a listener sees the committed rows when notified, and that no notification fires when the transaction throws.